The Javadoc on our Robolectric journey tests opens with short codes such as "J1, J5:", "J18:", "I7:", "K9:" and "R10:". Those codes refer to a numbering that the test sources do not define anywhere. A reader of InspectionsTest, IssuesTest, ItpTest or IssueEditingTest cannot tell what they mean, and they will go stale. One comment even says "mirrors J18's added record", which means nothing to anyone without that numbering. I want each comment to stand on its own and describe the behaviour in plain words. The tests themselves should not change at all.

At the moment most test methods in InspectionsTest carry a Javadoc that starts with a journey label: J1, J5 for the tile and template list, J8 for opening an inspection, J18 for the PDF form info item, J20 for the failed-sync paths, and so on up to J21. The sibling suites use their own prefixes in the same way. IssuesTest has I1 to I4, I6, I15, I16 and R10, ItpTest has K1 through K12, and IssueEditingTest has I7, I8 and I17. Nothing in the code resolves these labels. They point at a list kept somewhere outside the test sources, so for anyone reading the file they are noise.

My fix is to delete the label and capitalise the sentence that follows, leaving the behavioural description as it is. The descriptions are already complete sentences of the form "X does Y; then Z", so each one reads correctly once the prefix is gone. The other option would be to keep the labels and add a key that explains them. That would just move the same problem into another file, and the sentences already say everything the labels hinted at.

A few comments need more than a mechanical strip. The trading-name test currently says "(mirrors J18's added record)". That points at the PDF-form-info test, which adds the record. I'll rewrite it as "mirrors the record that the PDF form info test adds" so the cross-reference survives without the code. Two tests are both labelled J20: the home-page sync bar path and the list banner path. The second reads "J20 (from the list):", and I'll change it to "From the list:" so the two stay distinguishable. In IssueEditingTest, "I7's required description" becomes "The required description", because the neighbouring new-issue tests supply the context. The three attachment tests all marked J16 only need their prefixes dropped, since each sentence already names its case.

I need to go through the whole of each file, not just the first matches. InspectionsTest has labelled comments all the way down, including the two J7 PDF-form tests near the end, and single-line Javadocs such as J8, J11 and J16 need the same treatment as the multi-line ones. The same sweep has to cover IssuesTest, ItpTest and IssueEditingTest, and probably any other journey-style suites that use these prefixes. A final search for the pattern of a capital letter, digits and a colon at the start of a Javadoc should catch any I miss. The ItpTest K12 comment starts with "With the project's inspections listed once on the device", and I should check it still reads cleanly after its label goes.

No production code, test names or assertions change, and every method keeps its @Test annotation and body. Line numbers stay the same because each replacement sits on the same line as the text it replaces. I'll keep each comment's line breaks roughly where they are, so any comment-width limit the project has is still met. Shortening a line by a few characters can only help with that.

There is nothing new for a test to pin down. The check is that the suites still compile and run green, which confirms the edit touched only comments. I'll also re-read each edited comment to make sure it is a grammatical sentence on its own. Nothing should mention a journey list, and no cross-reference should be left dangling the way the "mirrors J18" remark was.